The alarm scheduling for immunization and checkup reminders still builds its trigger times with the old in-house date wrapper. The alarm API and the rest of the app's date code are moving to Joda-Time, so this job has to produce Joda date-times too. There is also a real bug in the recommended-day reminder's fallback path. When the preferred time cannot be applied, the reminder is moved forward by the configured number of months instead of days, so it fires far too late. Reminders should land on the recommended day plus the configured days, with or without the fallback.

The job walks through two kinds of items. For each item it schedules at most one of two alarms. A reservation day wins: it is converted with DateConverter.toDateFormatter and handed straight to notifications.scheduleAlarm with extras of type 4 or type 5. If there is no reservation, the item is still NOT_YET and the recommended-day notification is enabled, the job reads a Triple from RecommendedDayPrefs. It shifts the recommended day by the absolute value of the first element, sets the time from the second and third elements, and schedules with extras of type 2 or type 3. In the first loop, a failure to set the time falls back to the start of the day plus the configured minute. The second loop has no fallback.

The alarm method itself is moving to a Joda DateTime parameter. It reads getMillis() and relies on isBeforeNow(). The birthday alarm and the statistics and list adapters are also switching to Joda. So this job stops compiling unless it produces DateTime values. Mapping the calls is mostly direct. toDateFormatter becomes DateConverter.toDateTime, which the adapters already use. atTime becomes withTime. plusDays stays as it is. In the fallback, toDateOnly becomes toLocalDate, toStartOfDay becomes toDateTimeAtStartOfDay and atMinute becomes withMinuteOfHour. The local variable triggerAt and the import follow.

While mapping the fallback I notice it calls plusMonths with the offset from the first element of the Triple, while the main path calls plusDays with that same value. The preference is a day offset, so the fallback is wrong. A reminder meant for three days after the recommended day would move three months. I want plusDays in both paths rather than copying the bug into the new API. The fallback should differ from the main path only in how it sets the time of day.

Joda's DateTime is immutable, so every result has to be used or assigned. In this file the chained results go straight into triggerAt or into scheduleAlarm, so nothing is lost. The birthday code elsewhere needs triggerAt = triggerAt.plusDays(1) for the same reason. Whether DateConverter.toDateFormatter still has callers, and can be dropped, still needs a look.

Edge cases come from withTime throwing. An hour or minute outside its range throws. A local time that falls in a daylight-saving gap throws too. The broad catch (Exception e) in the first loop covers both, and the fallback path avoids the gap by starting from toDateTimeAtStartOfDay. But withMinuteOfHour with a bad minute can still throw inside the catch, and that exception escapes. In the second loop, any exception from withTime propagates, as the existing comment says; I keep that behaviour as it is. The offset stays under Math.abs, so a negative setting moves the day forward, never back. Times already in the past are dropped by scheduleAlarm because it returns early when isBeforeNow().

A test should fix the trigger in the normal path. It should be the recommended day plus |first| days, at hour second and minute third, with zero seconds and zero millis. A second test should force the fallback, for example with a time inside a DST gap. It should check that the result is the recommended day plus |first| days, not months, at start of day plus the configured minute. It should also confirm that a reservation day schedules extras of type 4 or 5 and suppresses the recommended-day alarm. Finally, items that are not NOT_YET, or whose feature is disabled, should get no recommended-day alarm.